Match cards in the list sometimes show wrong details for a team. After scrolling, a TEST match card can show an overs figure or a result that belongs to a different match whose card was shown in that spot earlier. Cards whose score has no overs or ball count can show the literal text "(null)" next to the team. Each card should show only what its own match provides. The info field should be empty when there is nothing to show, and TEST matches should show no result at all.

In `MatchCardViewHolder`'s binding, the team info views (`teamAInfo`, `teamBInfo`) are only written inside conditionals. Nothing resets them otherwise. The same holds for `teamAResult` and `teamBResult`, which are set only when the format is not TEST. Because this is a recycled view holder, a TEST match bound to a holder that last showed a limited-overs match keeps the old "(12.3)" and the old result. The guards are also wrong: `score?.overs != ""` is true when `score` or `overs` is null, so the code builds "(" + null + ")" and shows "(null)". The `balls` check has the same fault for HUNDRED matches.

My fix is to give every conditionally set view a known state on each bind. I clear `viewInfo.text` to null before the overs and balls checks. I add an else branch that nulls the result for TEST matches. I also switch both guards to `!score?.overs.isNullOrEmpty()` and `!score?.balls.isNullOrEmpty()`, so null and empty are both treated as "nothing to show". I could clear every view at the top of the bind, but I prefer resetting right next to each conditional write, because it keeps the fallback clear where the decision is made. The result fallback `score?.result ?: score?.balls?.plus(" b")` already yields null when both are missing, so the non-TEST path needs no change. For team B the HUNDRED override comes after status and result, but it writes the same view I have just cleared, so the order is fine. For HUNDRED, balls still win over overs whenever balls are present.

Tests should bind a limited-overs match and then a TEST match to the same holder. They should check that the info and result views end up empty. They should also bind a score with null overs or null balls and check that the info view is empty rather than "(null)". Finally, a HUNDRED match with both overs and balls should show the balls value for both teams.